The camera-related types this holder uses sit under ad hoc package and class names such as camera.*, cameraimpl.*, capture.*, quirks.* and futures.*. Several of these names misdescribe the objects. An image reader is called a "SurfaceProcessorNode", a fixed surface is called a "SurfaceOutputImpl", and image-capture configuration is called "ConfigurationOptions". That makes the capture pipeline and video-spec code hard to follow, and it is out of step with neighbouring classes that already use the CameraX package layout. The file should use the real CameraX names and packages throughout. Behaviour must not change.

Today this class does several jobs, depending on `kind`. Two of them touch camera code. `buildVideoSpec` checks that resolution, dynamic range and frame-rate range are set. If any is missing it throws "Missing required properties:" plus the missing names; otherwise it builds a `VideoSpec`. The kind-1 constructor builds a capture pipeline. It reads the IO executor option, falling back to `ExecutorProvider.ioExecutor()`, and checks quirks on `DeviceQuirks.ALL`. It picks an output format: an explicit buffer format wins, otherwise 4101 if the input-format option is 4101, otherwise 256. Without `interceptorList` it creates an image reader with four max images and merges its capture callback with the node's, skipping `Filter` instances. It then wraps the surface and wires listeners onto the main thread.

The logic is fine; the vocabulary is the problem. `CaptureOutput` is really a camera capture callback and `SurfaceRequestHandle` a deferrable surface. `CompatibilityRegistry` is a quirks set and `FrameSource` an image reader proxy. `DynamicRangeSpec` is CameraX's `DynamicRange`, and `ProcessorOptionKeys.OPTION_IO_EXECUTOR` belongs to `IoConfig`. Someone reading the close path sees a "SurfaceRequestHandle" being closed and its `terminationFuture` watched, which hides that this is the deferrable-surface lifecycle. Other files are already moving to names like `ImageReaderProxy`, `ImageProxy` and `CameraInternal`, so this file has to follow or it will no longer line up with them.

I'll retype in place rather than add adapters or aliases. Each import moves to its androidx.camera package: `MetadataImageReader`, `ImmediateSurface`, `CameraCaptureCallback`, `ImageCaptureConfig`, `Quirks`, `DeferrableSurface`, `ImageReaderProxy`, `DynamicRange`, `IoConfig`. Every cast and declaration that names them changes with it. The capture-node classes go under imagecapture, processing classes under processing, futures and executors under impl.utils, and the three quirks under internal.compat.quirk. The inline comment describing the reader type must name `MetadataImageReader`, or it will point at a type that no longer exists. I'll leave local variable names such as `nuevoIteradorArreglo`, `imageEngine` and `appFragmentLifecycle` alone, unclear as they are, so the change stays a pure type rename. `FrameCallback` keeps its cameraimpl import for now.

The care points are the casts. `sender.quirks` must be cast to `Quirks` before it is handed to `HttpRequestSink`. The callback list array and the loop variable must both be `CameraCaptureCallback`, so the `instanceof Filter` check still compiles against the new `Filter`. `readerSource` must be an `ImageReaderProxy` that `MetadataImageReader` satisfies, because it flows into `SurfaceEdgeWrapper` and `addListener`. The option constants `OPTION_BUFFER_FORMAT` and `OPTION_IMAGE_READER_PROXY_PROVIDER` must exist on `ImageCaptureConfig` under those names. `OptionIds.OPTION_INPUT_FORMAT` stays on `OptionIds`, whose import moves to androidx.camera.core.impl.

This only works if the declarations themselves live in the new packages and every other user is updated together. The holder that now implements `ImageReaderProxy` and `ReadableConfig`, and the preview and futures classes, are part of that. The remaining callers of the old names still need a sweep, because any leftover import will fail to compile. `FormatUtils` moves to impl.utils as well; I should check whether it is still used here.

Since nothing should behave differently, tests should pin down the existing behaviour. `buildVideoSpec` with no dynamic range should throw a message containing " dynamicRange". The kind-1 constructor should give 4101 when the input-format option is 4101 and no buffer format is set, 256 otherwise, and the explicit buffer format when one is given. The constructor should throw when the image-reader proxy provider option is absent. Closing the node should close both the primary and any secondary surface. A clean build across the moved packages is the main check.